The data binding implementation classes, such as the sign-up, login, chat, OTP, feed and liked-user bindings, compare variable ids and property-change field ids against hard-coded integers like 31, 16, 3 and 0. Those numbers only hold as long as the generated id table stays the same. Adding or renaming any bound variable anywhere in the app can shift them. setVariable would then silently reject the view model, or notifyPropertyChanged would report the wrong property. The ids should track the app's generated binding id table automatically, so the bindings keep working as layouts evolve.

Right now the sign-up binding's setVariable only accepts a variable when the id equals 31, which its comment says is signUpViewModel. Any other id returns false. setSignUpViewModel marks dirty flag 0x8, calls notifyPropertyChanged(31) and requests a rebind. Each onChange handler, for the password, confirmPassword, userPhoneNumber, countryCode fields and the view model itself, sets its dirty bit only when fieldId is 0, meaning the whole value changed. The other binding classes follow the same pattern with their own literals: 3 for chatViewModel, 7 for feedViewModel, 14 for likedUserViewModel, 16 for loginViewModel and 21 for otpViewModel.

The trouble is that these literals are positions in a generated id table shared across the module. The ids are probably assigned in a stable order over all variable names. Introducing a new binding variable anywhere could renumber everything after it. Nothing in these classes would fail to compile; the comparisons would just stop matching. If the table moved, the sign-up view model would go unbound and the activity would see a false return or no UI updates.

The fix is to refer to the module's generated BR constants by name. That means BR.signUpViewModel in setVariable and in notifyPropertyChanged, and BR._all wherever fieldId is compared with 0. I'd rather use the symbolic constants than refresh the numbers, because refreshing only defers the same breakage. BR._all is the framework's own name for the "all properties" id, so the field checks say what they mean. The behaviour stays identical as long as the current table still maps those names to the current numbers. The comments that explain the magic numbers shrink too, since the constant names carry that meaning.

This has to happen in every binding implementation in the module, not just this one. I need to add the com.welvenix.BR import to each and replace each literal consistently. That covers setVariable, the setter's notifyPropertyChanged, and every onChange handler. Any other binding classes in the project with the same pattern still need a look. I should also confirm that BR actually declares signUpViewModel, chatViewModel, feedViewModel, likedUserViewModel, loginViewModel and otpViewModel under exactly those spellings. A mismatch would now surface as a compile error rather than a silent failure, which is the point.

A test should inflate the sign-up binding and confirm that setVariable(BR.signUpViewModel, viewModel) returns true, while an unrelated id returns false. Setting a value on an observable field such as password or countryCode should trigger a rebind, and changes carrying a non-_all field id should be ignored. Ideally the same check runs for each binding class.